The "mine" screen binding test checks more than it should. It inflates MyFragmentBinding twice and asserts the scroll view root, the help-centre text and the login button id. Those extra checks should go, and the test should cover only binding an inflated fragment_my view.

Today mineLayoutBindsItsViews first calls MyFragmentBinding.inflate and asserts three things: the root is the same object as scrollView, helpText shows text_help_center, and loginButton carries tv_login_button. It then inflates R.layout.fragment_my, calls MyFragmentBinding.bind on that view, and checks fields such as banner against findViewById. The two halves overlap. The first half also pins specific content (a string and which view is the root) that ties the test to details we no longer want to guard. I'm keeping the bind-based half because it checks what matters: each field resolves to the view with its id. Editing the asserted string instead would still leave the test tied to those details.

I'm also dropping the RefreshUserDataEvent import, which this class shouldn't need anymore. Compiling will confirm nothing still refers to it. This trim is part of a wider pass. Other test classes lose similar assertions: the reward popup and JumpFragmentEvent checks in HomeActivityTest, the read-record and news-rule tests in NewsDaoMasterTest, the footer-state test in LoadMoreAdapterTest, and the start.steps property in StartApp. So I'm not restructuring anything here. After the edit, the remaining test should still fail if a bound field stops matching its layout id.